Screen-width and duration helpers sit in a timeline-layout helper class that lives in two different packages. EditUtils also has copies in two packages. The edit-track presenter imports the root-package copies. Callers should use one helper in the player package so screen-width math stays consistent.

Today AbstractEditTrackPresenter imports EditUtils and TimelineLayoutHelper from the root app package. It computes halfWidth as TimelineLayoutHelper.getScreenWidth(context) / 2. Other editor classes import TimelineLayoutHelper from app.player instead, and some import app.player.EditUtils. So the same helper names resolve to different classes depending on the caller. The aim is to route every screen-width and duration call through VideoUtils in app.player, and to point this presenter at app.player.EditUtils. I am not deleting the duplicates myself. Whether anything else still uses them needs a look.

In this file the work is an import swap plus one call rename. The halfWidth arithmetic stays as it is. The presenter probably calls other EditUtils methods, like the getDimensionPixel used for dividerWidth, so app.player.EditUtils needs a check that it offers the same signatures. Across the editor I replace getScreenWidth, dpToPx and formatDuration callers the same way, and swap TrackAdapter for FrameListAdapter where it is used. A test should pin down that halfWidth and the other derived widths come out the same as before for a given screen width.